ProductScreenUpdate is internal to its module, so code elsewhere, such as the reworked search results and product list view models, cannot use it. Make it public. Rename the no-auth bottom sheet update so its name and field line up with the screen content's noAuthBtmSheetType.

Right now ProductScreenUpdate is an internal sealed class with Empty, an Error case and ChangeNoAuthBtmSheetVisibility, which carries a nullable `type: NoAuthType?` defaulting to null. The surrounding view models are being moved onto shared base types like ProductViewModel, and the search results screen now imports ProductCatalogStateful and NoAuthType. That probably means these updates have to cross the module boundary, and the internal modifier blocks that. I'll drop internal and keep the class sealed, so exhaustive `when` expressions over it still hold.

I'll rename the case to ToggleNoAuthSheet and its field to noAuthBtmSheetType. The field then reads the same as the property on screen content it feeds, which the kdoc already mentions, and that makes a copy-style update obvious. The null default stays, so a hide still needs no argument. Every constructor call, named-argument use and destructuring of the old case needs updating, and callers in other files still need a look. A test should check that the default type is null and that applying the update sets the content's noAuthBtmSheetType.